Several vehicle fields and config tables are named for things they don't hold. surfaceType holds the car type, elevation holds a sprite image id, collisionCount counts waypoints passed, and carDims and bodyHeights hold per-car specs and image ids. The pedestrian-hit comment repeats the confusion. Names and comments should say what the values are, with no change in behaviour.

When a car hits a pedestrian tile, the code scales velX and velY by GameConfig.carDims[car.surfaceType][4] / 256. The comment calls that "the fifth friction entry for the current surface". But setCarType stores the car type index in surfaceType, and the carDims table is documented as max speed, acceleration, grip, friction and bounce factor. So the fifth entry is the car's bounce factor, not a surface value. The other names have the same problem. elevation receives bodyHeights values (152 to 155), which are passed to SpriteCache.preloadSet as image ids. The opponents' "+4" is an image-id offset, not a height. collisionCount is documented as "Number of waypoints passed" and is compared against routeLength.

I could fix only the comments, but misleading names would keep confusing every reader. So I'm renaming the fields and tables consistently across the vehicle class, game state, opponent, clock and tests, and fixing the comments. The arithmetic and indexing stay identical, including the /256 scaling. The existing race tests should pass after updating the names. They still pin the second car to image id 153 and the checkpoint counts to routeLength.